The main pager adapter does not build against the support library. Its superclass, constructor parameter type and overridden methods use short names that are unclear and do not match the real FragmentPagerAdapter API. Its page-building code also calls camera and room counting helpers by names the table classes probably no longer use. The main screen relies on this adapter for its rooms, scenes, weather and energy pages, so it must compile and behave as a normal FragmentPagerAdapter again.

Today the adapter extends android.support.v4.app.ac, takes an android.support.v4.app.t in its constructor, and overrides a(int) and b() for the page fragment and page count. MainActivity calls getCount(), getItem() and notifyDataSetChanged() on the adapter, so it expects the standard pager contract. I will declare the class against FragmentPagerAdapter and FragmentManager, and rename the two overrides to getItem and getCount. Each keeps its current body: getItem still returns null only while the list is empty, and getCount still returns fragments.size(). A bridge method or wrapper that maps the short names onto the real ones would keep the unclear names alive and would not fix the @Override targets. Renaming them is simpler and makes the framework call the methods directly.

The page-building code chooses CameraGridFragment when there is at least one camera, and FragDevices or RoomsFragment depending on whether exactly one room exists. Those checks call CameraTable.cameraCount() and RoomTable.roomCount(). MainActivity is moving to count2() and count4() for the same counts, so I will use those here too and keep the comparisons exactly as they are, > 0 and == 1. RoomsFragment is being moved onto the real support-library names in the same way. The rest of MainActivity and the other fragments still need a look for further short names. A test should check that getCount matches the number of pages built, and that a single room yields FragDevices while zero or several rooms yield RoomsFragment.